In the comment/notification list, a row whose type is not one of the seven known types keeps the title, content visibility and click action of whatever item its recycled view showed before. Tapping it can jump to the wrong target. Unknown-type rows should show a blank title, no content and do nothing on tap.

The binding code in CommentAdapter switches on e.getType(). Each of the seven handled cases, such as "comment-feed", sets the title text and the content visibility and text, and most of them attach a jump listener to the row, as jumpSongs(e) does. Any other type string falls through the switch untouched. Because RecyclerView reuses holders, that row keeps the old title, content and listener, so it shows stale text and can navigate to another item's target. The comment above the switch already records this gap.

I want a default branch that puts the three things the cases set back to a neutral state: an empty title, the content set to GONE, and the itemView click listener cleared with null. I considered resetting these before the switch, but that would mean each case overwrites them anyway, and a default branch keeps the reset local to the unhandled types. The long-click listener set earlier in the bind, which returns true, stays as it is. I also have to update the comment so it describes the new behaviour. A test should bind a known type, then rebind the same holder with an unknown type, and check that the title is empty, the content is hidden, and the row has no click listener.